When an image download finishes in the image viewer, the success and failure callbacks each carry their own full copy of the same wrap-up steps: show a toast, update the download notification to a finished state, and restore the progress views and the download button. The two copies differ only in their text and icon, so any fix or tweak has to be made twice and they can drift apart. I want this wrap-up written once and shared by both outcomes. The toasts, notification text, icons and view states users see must stay as they are now.

Right now `onDownloadComplete` and `onError` in the `OnDownloadListener` passed to `start(...)` each run the same sequence inline. They show a toast, set the `contentTitle` and `statusText` fields, and push those into the notification builder together with a small icon. They call `setOngoing(false)`, `setAutoCancel(true)`, set the content text, and clear the progress with `setProgress(ZERO_VALUE, ZERO_VALUE, false)`. They post with `DOWNLOAD_NOTIFICATION_ID`, hide `progressBar` and `tvPercentage`, and show `img_btn_download`. The only differences are the toast string, the title, the status text, and the icon (`stat_sys_download_done` or `stat_notify_error`). The success path also hides `rl_downlod`.

I'll pull the shared sequence into a private method on the activity. It takes the builder and the `NotificationManagerCompat` as parameters, because both are probably locals in the enclosing method that the anonymous listener captures. The four varying values are also parameters. Since it's an activity method, the toast can use `this` instead of `ImageViewerActivity.this`. I considered a lambda or having the error path call into the success path with overrides, but a plain method with explicit arguments keeps each callback down to one readable line.

Two details must survive the move. First, the method should keep assigning the `contentTitle` and `statusText` fields before using them, since other code may read those fields later. Second, `rl_downlod.setVisibility(View.GONE)` is specific to success and has to stay in `onDownloadComplete` after the call, not inside the shared method. The failure path must not start hiding that layout. Order within the sequence stays the same: toast, then notification, then views. The parameter types need checking against the actual declarations in the enclosing method. If the builder or manager is not the compat type, the signature has to match whatever is there.

No other file changes. A test should pin down, for each callback, the toast text, the notification title, text and icon, that the notification is not ongoing and is auto-cancel with the progress cleared, and the final visibility of the progress bar, percentage label and download button. It should also check that `rl_downlod` becomes GONE only on success. A Robolectric test that drives both listener callbacks would cover this.